In ModelType, tables are sorted into plain tables and forms by comparing `table.getType().getValue()` against the bare numbers 0 and 2. Readers cannot tell which table type each number stands for, and the code silently breaks if the enumeration's values are ever renumbered. The checks should state the table type they mean.

Right now ModelType walks the tables and keeps a table when its type value equals 0 in one branch and 2 in the other. Nothing near those checks says that 0 means a regular table and 2 means a form. The numbers are copies of the enumeration's values, so they drift silently if the model changes. The same kind of literal appears elsewhere, such as processing order 2 and argument type 0 in the validator, and those get the same treatment.

I'll compare against the `TableTypeDT` value constants (`TABLE`, `FORM`) and keep comparing `getValue()` as ints. That keeps behaviour identical and avoids a wider rewrite to comparing enum instances or to a switch. I'll probably still confirm that `TableTypeDT.TABLE` is 0 and `FORM` is 2, so the filtered lists don't change. A test should pin that each branch returns exactly the tables it did before.